The Dagger factory that builds the ExoPlayer download Cache declares its second dependency as ApiHeaders (from the download package). That is the wrong type. The cache is built by DownloadModule.provideDownloadCache from a Context and the value that CacheProviderFactory supplies through DownloadModule.provideDatabaseProvider, which is ExoPlayer's DatabaseProvider. The factory's field, constructor, create method, static provide method and comments should all use DatabaseProvider. The cache graph would then type-check against the module and read honestly, with no unrelated headers type involved.

Today ExoPlayerCacheFactory imports download.ApiHeaders and holds a Provider<ApiHeaders> named cacheProviderProvider. Its constructor and create() take that provider. The static provideExoPlayerCache takes an ApiHeaders and hands it to downloadModule.provideDownloadCache, wrapped in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. get() reads the Context provider first and then the second provider, on every call, and keeps no Cache. The class comment says the second dependency is whatever CacheProviderFactory supplies. That factory wraps provideDatabaseProvider, so the value is really ExoPlayer's database provider, and the ApiHeaders label is simply wrong.

The fix is to retype the dependency as com.google.android.exoplayer2.database.DatabaseProvider everywhere in this class. That covers the import, the field, the constructor and create() parameters, the static method's parameter, and the class and get() comments. I keep the existing names cacheProviderProvider and the apiHeaders parameter, so the change touches only types and wording. The parameter name no longer matches its type and could be renamed later. Behaviour stays the same: resolution order is Context first, the null check and its message are unchanged, and nothing is cached.

This file can't change alone. CacheProviderFactory has to become a Factory<DatabaseProvider>. ProvideDownloadManagerFactory takes the same dependency, along with DownloadManager and DataSource.Factory types. DownloadModule's provideDatabaseProvider, provideDownloadCache and provideDownloadManager signatures probably need a look so they agree, and so does the generated component that wires these providers together. A test should check three things. provideExoPlayerCache passes the exact DatabaseProvider instance it receives, plus the Context, through to provideDownloadCache. get() calls the Context provider before the database provider. A null return from the module raises NullPointerException with the unchanged message.